Across the puzzle piece tray, every method that changes the tray keeps a local named `to` for the number of pieces currently shown, and the shared redraw helper takes it under that same name. The name says nothing: it reads like the end of a range, and the helper's comment has to explain it in brackets. Anyone reading the count listener calls has to trace back to learn that it means the filtered, visible piece count, not the total. I want that value named for what it is, with the comment matching. Behaviour must not change.

Today each mutating method on the inventory (initPieces, the restore path, the single-piece add, addPieces, removePieces, takeItem, the adapter-style removeItem, setEdgeFilter and setBoundingBoxInventoryFilter) follows one pattern. It declares `int to`, changes `items` or a filter inside `synchronized (lock)`, refilters, reads `visible.size()` into `to` while still holding the lock, and then calls `afterChange(to, notify)` outside it. afterChange posts a Runnable to the UI thread that redraws and, if notify was set, calls `callback.onDragCountChanged(to, all)`. `all` comes from getAllItemsCount().

The problem is only the name. `to` says nothing about what it holds, and next to `all` in the listener call it is easy to misread. The Javadoc on afterChange even explains it with "the shown count (to)". I'll rename it to `visibleCount` in every method and in afterChange's parameter. That name ties it to the `visible` list it is read from and sets it apart from the total. This is probably part of a wider cleanup of terse names in the project, so I'll keep this file to the rename alone.

The code suggests another option: drop the local entirely and have afterChange read `visible.size()` itself. I won't do that. The current shape takes the count inside the same locked block as the change, so the number sent to the listener matches the state that change produced. Reading it later in afterChange, or on the UI thread, could pick up a later change from another thread and would also need the lock again. The snapshot is intended, so only the name changes.

There are a few spots to handle with care. afterChange's parameter is `final` because the anonymous Runnable captures it, so the use inside `run()` has to be renamed along with the signature, or it won't compile. Several methods return early before the local is assigned: the bounds checks in removeItem and takeItem, and the null and contains checks in the single-piece add. Those paths never reach afterChange, and a rename doesn't change that. I also need to check that no field in the class is already called `visibleCount`, because the new local or parameter would shadow it without warning. The setEdgeFilter and setBoundingBoxInventoryFilter paths still call scrollHome() after afterChange, unchanged.

What else changes: the afterChange Javadoc, which now refers to visibleCount and gets rewrapped. Callers outside the class are unaffected, because afterChange is private and the listener signature `onDragCountChanged(int, int)` stays as it is. Still, it's worth a quick search for the listener's implementors to make sure their own parameter names agree with the meaning, visible count first and total second.

Since nothing should change in behaviour, the existing build and any tray tests are the main check. A useful pinning test would enable the edge filter on a set of pieces where only some are edges, then assert that the callback receives the filtered count as its first argument and the full tray count as its second. It should also assert that passing notify as false suppresses the callback. Because afterChange posts to the UI thread, the test must drain that thread's queue before asserting.